The shared bottom-sheet container layout has renamed its view IDs. The pre-maintenance sheet still uses the old binding names, so it no longer builds. It should keep working as before: back control hidden, close dismissing the sheet, and its content shown.

Right now this fragment marks the pre-maintenance screen as acknowledged straight away. It then hides `appCompatImageViewBottomSheetBack`, makes `textViewBottomSheetClose` call `dismiss()`, and adds its inflated content to `sheetForeground`. The container binding now exposes `closeIcon`, `titleText` and `contentFrame` instead. `BottomSheetFragment` has already moved to these names, mapping `backIcon` to `closeIcon` and `closeButton` to `titleText`. I keep that same pairing here so the hidden view and the dismissing view stay the ones the base class treats as back and close. I could go through the base class's `backIcon`/`closeButton` fields instead of the binding. But `MaintenanceFragment` and `ForcedUpdateInformationFragment` both use the binding directly, so I stay consistent with them.

The base class also turns `isFullHeight` from a property into a function. I still need to check whether this fragment overrides it and adjust that override too. A test should pin down four things: the content lands in the content frame, the back control is hidden, tapping the close control dismisses the sheet, and acknowledgement still happens without a tap.